The list screens share a paging handshake through bare message codes 1000, 1002 and 1003, repeated by hand in MyRankDetailActivity and the other paged activities. Nothing ties sender to handler except matching numbers, so a typo or drift silently breaks loading. The codes should be named once and used consistently everywhere, with no change in behaviour.

In MyRankDetailActivity the data callback sends 1002 when mIsMore is set and the list is non-empty, 1000 for a non-empty first page, and 1003 for an empty list. mHandler switches on the same literals. On 1000 it builds the adapter, advances mStart by mLimit and stops load-more. On 1002 it appends to mMyRankDetailAdapter and does the same. On 1003 it shows the "数据为空" toast. The comment next to the send calls has to explain what each number means, which shows the numbers alone say nothing. The same literal trio repeats in ProtocolActivity, MyCollectionActivity, MyCollectionDetailActivity, MyRankListActivity and others. So I'm pointing them all at Constant.LOADING_INIT, LOADING_MORE and LOADING_FINISH in com.melnovel.kuaigo.common.Constant.

A per-activity private field or an enum would be the obvious alternatives. Per-class fields would just copy the duplication. Handler's msg.what is an int, and switch cases need compile-time constants, so the shared values must be static final ints. That also means they have to keep the exact old values: 1000, 1002 and 1003. No constant for 1001 is needed here. Each case body stays unchanged. I still need to check that every other file posting these codes is switched over, so no sender is left with a literal. A test should confirm that empty, first-page and more-page responses still reach the same branches: the toast, the new adapter and the append.